The view-binding setup for the save-path screen looks up its layout and child views by raw integer resource ids. Nobody can tell which view each number refers to. The code also breaks silently if the generated resource ids shift after resources are added or reordered. The screen should refer to its layout and views by their named resources, like the other activities being brought in line, so it stays readable and correct across builds.

Right now initViewBinding in SavePathActivity inflates the layout with a literal integer. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by another literal. The missingId variable tracks whichever id is being checked so the failure can name the first absent view. Those literals are generated values that are only valid for one particular build of the resource table. They are also opaque. The comment says the exception names the missing view, yet a reader can't tell which view a given number means. I'm replacing each one with its R reference: R.layout.activity_save_path, and R.id entries for the back and new-folder frames, the back icon, the two save-path recyclers, and the cancel, default-path and title text views.

I'm keeping the run block, the return@run early exits and the missingId bookkeeping exactly as they are, so the lookup order and failure behaviour don't change. The only thing that changes is where the ids come from. The back icon is still checked only for presence and is not stored in the binding. WebViewActivity, AboutActivity and AlipayLoginActivity get the same treatment, including their colour and string lookups. I still need to confirm that every R name matches an id that really exists in the layout XML, or compilation will catch it. A test should inflate the screen and check that the binding builds, and that removing any one child makes the thrown error name that child.